The in-app web view lets an HTTPS store page pull in plain-http scripts and other subresources, and those pages can talk to the app's JavaScript bridge. Such mixed content should be refused, and the store web pages should open over https.

Right now `WebViewActivity` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets an https page load http subresources that then run with access to the `JavaScriptInterface` bridge. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because compatibility still lets some cleartext content through and the bridge makes any script on the page matter. This only holds up if the store pages themselves load over https. So the base web URL probably has to move from http to https wherever it is built, and that needs a look. The expected URLs in `HomeTest` and `MineTest` need updating to match.

In `WebViewTest`, after opening the page and confirming it loaded, I'll assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. This pins the mode on the same view that exposes the bridge, so a later return to the permissive setting fails the test.